In DefaultMessageHandler.launchMainActivity, the intent that opens the app's launch activity is stored in a variable named `background`. The name suggests a background operation, but the intent brings the main activity to the front. It should get a name that says what it holds, so readers don't misread the method. Behaviour must stay exactly the same.

launchMainActivity calls DorbeVex.initIfNecessary with the application context. It then gets the package's launch intent from the PackageManager, copies every entry of `extras` onto it as string extras, and replaces its flags with FLAG_ACTIVITY_NEW_TASK. Finally it starts the activity. The comment explains why NEW_TASK is needed: the context may be a receiver or service. The only problem is the local name `background`, which contradicts what the intent does. I'll rename it to `launchIntent`, which matches the method it comes from, and leave every call, the comment and the setFlags-versus-addFlags choice untouched.

This is part of a wider naming cleanup. In InstallationChecker, vague names like `someString`, `lInfo` and `packageAllAboutMe`, and the misspelt `hasCoursePermission`, get names that match their contents. Since only locals change, no public API moves. The existing null risk stays as it is: getLaunchIntentForPackage can return null when there is no launcher activity. No new test is needed. Compiling and the existing behaviour checks are enough to confirm nothing changed.